CameraProxy still uses generated-style names: its log tag constant is called TAG2, and the constructor's handler thread is called localHandlerThread. This is harder to read than the rest of the codebase, which is being moved to plain names. The tag should be the usual TAG, and the local variable should have a clear name, with no change in behaviour.

CameraProxy declares its log tag as TAG2, and that is unusual next to the other classes, which use TAG. The constructor creates a HandlerThread named "Camera Handler Thread", starts it, and passes its looper to a new CameraHandler. The local holding that thread is named localHandlerThread. I am renaming the constant to TAG and the local to handlerThread. The thread name string and the order of start and getLooper stay the same, so the camera handler still runs on the same kind of thread.

The local is confined to the constructor. Renaming the constant is riskier, because it is a package-visible static field. Any use of CameraProxy.TAG2 in this class or elsewhere in the package has to be updated, or the build breaks. I will search for it. This is purely a rename, so no new test is needed; a successful compile is the real check.